Presenters use confusing local names. The TypeToken result type is called `mType`, with a field-style prefix on a local. Other locals and parameters carry misleading names such as `cartoonUserEntityResultInfo` and `showMap`. Rename them so each presenter reads consistently and plainly, with no change in behaviour.

In ChapterPresenter the next-chapter request builds a Gson `TypeToken<ResultInfo<BookChapterData>>` into a local named `mType`. It then passes that local to `ApiClient.newInstance().fetchWithFlags` with the params and the `isNetworkAvailable`, `isShowingAd` and `isLocked` flags. The "m" prefix usually marks a member field, so on a local it misleads the reader. The same pattern appears in CartoonPresenter, CollectPresenter and UserPresenter. I'm renaming it to `type` here and passing `type` in the same argument position. The URL, params and flags stay as they are.

Renaming is the whole job. I'm not restructuring how the token is built or hoisting it into a shared constant, because that would widen the change beyond readability. The one risk is a clash with an existing `type` in the same scope. Here the params use the string key "type", not a variable, so the new local is fine. In UserPresenter a parameter becomes `type`, so the token local there becomes `resultType` instead. Since nothing observable changes, compiling cleanly and the existing request behaviour staying the same is enough. No new test is needed.